In the search results list of dynamics, two response handlers can misbehave. Blacklisting a user can get a reply after the user has left the screen. Replying to a comment can succeed while the list is empty. Both should end quietly instead of touching a screen or list that isn't there.

The blacklist callback in SearchDynamicFragment can run after the fragment has detached. Its first branch already checks getActivity() != null, but that check only guards the success path. When the activity is gone, control falls through to the other branches, and those probably use getResources() or context, which can fail once the fragment is detached. Returning at the top of the handler when getActivity() is null is the simplest fix. It is also the same guard the sibling fragments are getting. The reply-success path checks mDatas.size() >= 0, which is always true. When the list is empty, mDatas.get(dyPostion) then throws.

Changing the check to > 0 stops that crash. It does not check that dyPostion is in range, so a shrunken list could still fail, and that is worth a look. Tests should cover two cases. A blacklist response arriving after detach should have no effect. A successful reply while mDatas is empty should not throw.